The edit screen for automatic meters no longer builds against the current device, subscription and use-case contracts, so the screen is unusable. A device lookup can now come back without a device, and a device's subscriptions may be missing. Provider logo and invoice lookups take different inputs, and the delete use cases expect plain identifiers. The screen should work with these contracts again. Its state should present the active price plan separately from the historical and upcoming ones. A failed price-plan deletion should still be reported for that plan only.

Right now the view model assumes `deviceResult` always yields a pair with a non-null device in `first` that exposes `hasAssociatedSubscriptions` and a subscription holder in `second` that supports `activeSubscription()`. Those assumptions no longer match the shapes this file consumes. `first` can be null. `second` is an optional list of subscription entries that each carry an `isActive` flag and a `provider`. The provider helpers take the provider rather than a utility or uuid, product code and timestamp. The invoice lookup can yield null details. The delete use cases want the raw `id` values rather than the wrapper types. Every place that touches these needs adjusting, or the file won't compile.

For `location`, I switch from reading `result.first.locationId` directly to a null-aware path. When there is a device I observe its location. When there isn't, I emit `flowOf(null)` so the downstream `asResult().onlySuccess()` chain keeps running and doesn't stall. The "shared" flag that drives the price-plan query becomes "the subscription list is present and not empty". So both null and empty count as not shared. To keep the `when` branch's destructuring of `isShared` and `zoneId` well-typed, I spell out `Result.Success<Pair<Boolean, ZoneId>>` on that branch.

For the logo and invoice URL, I pick the first subscription whose `isActive` is true. The existing comments say only the active subscription matters and that with none the result is null. `firstOrNull` keeps that, and it also means that if more than one entry is flagged active, the first one wins. The invoice mapping has to use a safe call on `details`, because the lookup may now produce nothing. I also need `map` on `Result` for the UI state, so that import comes in.

The UI state now groups price plans by state rather than wrapping the device together with the plan result. I could keep passing the device through, but the state type now holds an active plan plus history and future lists. So I map the plans result. Loading and Error flow through unchanged, and on success I take the first plan in `PricePlanStateUi.Active`, and filter into immutable lists for `History` and `Future`. The device argument to `produceUiState` stays as an input but is ignored in the lambda. No active plan simply yields null for that slot. I also give `uiState` an explicit `StateFlow<Result<EditAutomaticDeviceUiState>>` type so its public shape is pinned.

For deletion, both use cases get `deviceId.id`, and the price-plan one also gets `pricePlanId.id`. The price-plan delete previously went through `onlySuccess()`, which dropped non-success emissions. I remove that filter, which probably reflects that the use case no longer emits `Result` values, so whatever it emits is treated as completion. That needs a check against the use case before I rely on it. The `catch` that records `Result.Error` per plan stays, so one failing deletion doesn't cancel the scope or affect other plans.

Tests should pin down several things. A missing device yields a null location instead of hanging. Null, empty and non-empty subscription lists map to the right shared flag. Logo and invoice are null when no subscription is active, and an invoice lookup returning null details gives a null URL. The UI state splits plans correctly, including when there is no active plan. Loading and Error from the plans pass straight through. A throwing price-plan delete stores an Error only under that plan's key.